The accessors on the server-info source and the viewer host have misleading names. getServerInfo() returns a ServerLink, and getSettings() returns a ConnectionManager. Anyone reading a call site has to look up the real type. Rename them so each name says what it returns, and keep behaviour unchanged.

In ServerKeyVerifier, both of the "user said OK" paths call serverInfo.getServerInfo() to fetch the current ServerLink. When it is non-null, they look up a ServerEntry2 in the opened store and update it. One path finds the entry by the link's address, the other by server id. ServerInfoSource declares getServerInfo() as returning ServerLink, and ViewerHost has the same mismatch plus getSettings() returning ConnectionManager. The fix is a plain rename to getServerLink() and getConnectionManager(). I am not adding aliases or deprecated forwarders, because keeping two names around would preserve the confusion.

Since this is an interface rename, every implementer and caller has to change at the same time. That includes ViewerActivity's override, the StreamStartedTask and UpdateVersionFeatureTask runnables, EnhancedFragment, and this verifier. There may be other implementers of ServerInfoSource that still need a look. The null-link handling must stay exactly as it is. A compile across the whole project is the main check. A test should confirm that accepting a key still updates the entry when a link exists and saves nothing when the link is null.